When a city that is already kept is added again with replace set, its stored record is overwritten with a fresh one built only from the row's text, with 0 as its third value. Whatever else was saved for that city is lost. Re-adding a kept city should only move it to the end of the list and keep the rest of its saved details.

Right now addCity loads the kept cities but uses only their count. It always builds a new CityInfo from row.getText() for both text fields, with 0 as the third argument. It sets nSort to cities.size() and passes the object to cityDao.saveCity with the caller's replace flag. With replace true and the city already kept, the new object replaces the stored one, so any field that differs from those defaults is reset. The fix is to look up the loaded city whose getStrText() matches the row's text and reuse it. I only build a fresh CityInfo when no match exists. Either way nSort becomes cities.size(), which puts the city at the end.

setOrder already does the same text match inline. I'm moving that match into a shared lookup helper used by both methods. One side effect is that setOrder now updates only the first match per row, where the old loop updated every match. That only matters if two kept cities share a text, which probably doesn't happen, but saveCity's keying still needs a look. Tests should check three things: re-adding a kept city with replace keeps its other fields and moves it to the end, a new city gets the defaults, and setOrder still reorders and skips rows with no kept city.